Flag arguments across the Maximo customisation code are passed as bare numbers such as 128L, 7L, 64L and 2L. This makes it hard to tell which field behaviour is being toggled. The calls should name the flag they mean, so the code reads clearly and is easier to review, without changing any runtime behaviour.

In DMPersonGroupProcess, when the old person group and the old person are both non-null and differ ignoring case, the code clears a flag on RESPPARTYGROUPSEQ by calling setFieldFlag with the literal 128L. The nearby comment says the intent is to clear the required flag. The literal hides that, and a reader has to know the flag table to confirm it. I'll use the named required-flag constant from psdi.mbo.MboConstants and add the import. It should be the same value, so behaviour doesn't change. The condition and the false argument stay as they are.

Classes that extend Mbo-side types can probably use the inherited constant name without qualification. This one extends MicSetIn, so I'll qualify it with MboConstants to be safe. The same cleanup applies to other files where 7L, 64L and 2L are used. No new test is really needed. A check that RESPPARTYGROUPSEQ is no longer required after processing a mismatched person would pin this down.